The model layer builds HTTP requests with three different helpers. This class uses one with a `Host` enum, the forum requests use another with `UrlType` and `add`, and the voicer requests use a third with `UrlBase` and `addParam`. Keeping these in sync is confusing and error-prone, and this class no longer lines up with the shared request type the other model classes are moving to. Please move every request in the user-center API onto that one request type. Every endpoint, action name, parameter, result class and callback outcome must stay exactly as it is.

Every public method in UserCenterApi builds a `RequestParams` from `app.image`. Each one picks a base address through `RequestParams.Host`, which is one of userUrl, catUrl, bbsUrl or cvUrl. It chains `.put(key, value)` calls and hands the result to `NetworkRequestManager.getInstance()`. That call is either `requestObject` with a result class and a relay, or `upload` with a multipart field name and a file. The sibling classes are being moved off their own builders, `api.request.RequestParams` in ForumRequests and `RequestBuilder` in VoicerRequest, onto the same `app.image.ApiRequest`, which has a `Urls` selector and `put`. If this class is left on the old type, the model package keeps two idioms, and probably the old type stops being the one the network manager is built around.

The fix is mechanical. I change the import, switch each declaration and constructor to the new type, and map each `Host.x` to the matching `Urls.x`. The key is to keep every host choice where it is. approveMobile and the my_u record calls stay on userUrl, loadBonusList stays on catUrl, and sendFeedback, loadMineGift and loadVoicerCheckStatus stay on cvUrl. This class already uses `.put`, so none of the chains need rewriting. That matters because several actions rely on exact keys and values. xys_home_attention tells follow from unfollow only by `isFav` 1 or 0. xys_seiyuu_binding writes with type "0" and reads back with type "1". xys_seiyuu_my_u uses types 1 through 5 for the different record kinds. I am not going to refactor around these to tidy them up. A shared helper per action would be tempting, but it would widen the change past the type switch and risk changing what goes over the wire.

The second part concerns the callback objects. Several `StatusResult` calls construct handlers by names that probably no longer match the classes the project defines. These are the follow, unfollow, uid attention, block user and album delete handlers, plus the album upload handler. They need to point at the relay classes that actually exist: `ModelStatusHandlerA`, `B`, `E`, `F` and `H`, and `AvatarUploadCallback` for the album upload. I still need to check each of those to confirm it forwards to the same listener method the old one did. Follow should still reach its follow callback, and followUserByUid should still report through onAttention. The mapping is by letter, so a wrong letter would compile cleanly and quietly send a result to the wrong listener.

`uploadAlbumImage` needs particular care. It will hand its result to a callback named for avatars, while `uploadAvatar` already uses `AvatarUploadRelay`. I need to look at what `AvatarUploadCallback` actually calls on the listener. The goal is that an album upload still lands wherever it did before and is not mixed up with the avatar flow. I'll update the method's comment so the named callback matches the code.

Value types need a quick check. `put` here receives ints, Strings and a float (`bonusId`), and string literals like "0" and "1" for the binding type. I need to confirm the new type's `put` accepts all of these without coercion that would change the text sent. For example, a float could be formatted differently, or "0" could become 0. Other files in the model package probably need the same switch if they still reference any of the three old builders.

A test should pin down, for each method, the base URL, the action and every parameter key and value, and the result class passed to the manager. The follow and unfollow pair, and the two binding calls, deserve explicit cases because each pair shares one action: only `isFav` separates follow from unfollow, and the binding calls differ in their type value and the fields the write sends. A second check should confirm that each status callback, including the album upload one, reaches the same listener method as before.